When a live stream fails in the live play screen, the error message is currently passed to the host activity as a status text, so it ends up wherever the host puts status texts instead of over the player. The error should appear in the live player's own error view, next to its loading indicator, so viewers see the failure where the video plays.

Right now LivePlayFragment overrides showError: it calls super.showError and then, when there is a playStateListener and the error has a non-null message, forwards that message through onStatusText. So the host gets the error as plain status text. The fragment also uses whatever root layout MediaPlayFragment provides by default, which probably lacks a live-specific error view and loading indicator.

I'll give the fragment its own root layout by overriding getRootLayoutId to return R.layout.fragment_live_play, which declares the live's loading indicator and error view. Then I'll drop the showError override so the base class handles errors against that layout. I prefer this to keeping the onStatusText forwarding as well, because the same failure would otherwise show in two places. I'll update the class comment so it lists pause, resume, chat visibility, the ended lesson and live time as what goes to the host, and says errors show in the live's error view.

I still need to check whether LiveActivity's onStatusText relies on error messages for anything. I also need to confirm that fragment_live_play has the view ids the base showError and its loading code look up. A test should check that a PlayError makes the error view visible in the live layout and no longer calls onStatusText.